In scripts mode, a block is sometimes run by a session that did not send it. The check that ties an event to the current session matches the session id anywhere in the event text. So session 12 also claims an event that contains 1234, a time like 10:12:05, or a date like 12/05/2024. Each block should run only in the session whose own id is in its event.

A second problem is in the same handler. When the event text has no code-3 header, the block should be read from the start of the text, not from a position the code calculates wrongly.

Right now isTestSession does `message.indexOf(String.valueOf(sessionId)) >= 0`, and the comment on it admits this is a substring match. The event text holds a timestamp, a date, and the ids of other sessions such as "(U - INFO - 127)", so the session's digits show up by chance. I need a match where the id stands on its own. A plain word boundary is not enough, because ":" and "/" are boundaries, so "10:12:05" would still match. I'll use a regex with lookarounds. The id must not have a digit directly before or after it. It also must not have a digit joined to it through ":", "/", "." or "-", which is what time and date pieces look like. The id is a long, so putting it straight into the pattern needs no escaping. A parenthesised id like "(12)" still matches.

In the block-execution path, the block text starts at lastIndexOf("ВЫПОЛНЕН ЗАПРОС С КОДОМ 3:") + 27. If the header is missing, lastIndexOf returns -1 and the start becomes 26, which silently drops the first 26 characters of the block. I'll store the index and start at 0 when there is no header. The end, which is based on "END", stays as it is. A test calls isTestSession through reflection. It uses text where the id appears inside times and as the prefix of another session's id. That text must not match. The same text with the bare id "(id)" must match.